The remote config manager's "is the config fetched?" check, and similar simple state checks such as whether a location is in Switzerland, are exposed as method calls. They should be read as plain properties, consistently across the splash and onboarding view models. That makes call sites read naturally and keeps the shared API idiomatic.

In OnboardingSplashViewModel, initSplash sends the user into the consent flow when the remote config has not been fetched or consent was never shown. Otherwise it starts the onboarding intro flow. The later block asks for an async fetch only when the config is still missing. Both places call remoteConfigManager.isConfigFetched() as a function. The manager is meant to expose that state as a read-only property, so these call sites have to drop the parentheses or they will not compile.

The logic stays exactly as it is. The negations, the `||` in initSplash and the guard around fetchRemoteConfigAsync all remain. Only the way the value is read changes. I am not adding a wrapper or keeping the old function next to the property, because two ways to read the same flag would invite drift. AppIntroSplashViewModel also moves to the property for isConfigFetched and for location?.isSwitzerland, keeping its `?: false` default. Any other callers of these members probably need the same update, which I should search for. Existing tests should still pass with only the call-site syntax changed. They should confirm that consent runs when the config is missing or consent was unseen, and that a fetch is requested only when the config is absent.